The debug environment screen no longer builds against the current versions of the shared libraries it uses. The permission dialog, toast helper, dex2oat kit, dialog builder, key-value prefs, notice DAO, InsightKit settings access and RingDialog all now expose different entry points. This screen is where we switch environments, scan QR codes, open the router test page and run dex2oat. Until it compiles and behaves as before, those debug tools are unavailable. The screen needs to use the current library APIs. Every existing behavior must stay the same: the same prompts, toasts, preference keys and restart flow.

Several of the libraries this activity calls have changed their public surface. The activity still uses the old call shapes. The camera permission flow, in both the router-test entrance and `scanQrcode`, goes through `PermissionDialog.Builder.Companion.newBuilder()` and ends with `show3()`. Toasts use `ToastUtils.show`. Dex2oat runs through `SADex2OatKit.execute`. The result dialog adds its button with `addButton`. The error-data menu calls `SkvPrefs.remove3`. `refreshErrorData` reaches the notice DAO with `noticeDao().updateNotices(...)`. The upload settings are read through `InsightKit.instance`. The IM environment confirm dialog uses `RingDialog.create(config).show(fm, "")`. None of these resolve any more, so the screen does not compile.

The cause looks like a broad library cleanup, not anything wrong in this screen. Other modules are moving in the same direction. `RingDialog.newInstance(...).showDialog(fm)` is already the pattern elsewhere. `ConfigCenter` is now reached without an `.instance` accessor, which fits Kotlin objects and properties replacing Java-style singletons. So my plan is to map each old call to its current equivalent and leave the logic around it untouched. The Chinese strings, the "updateErrorData" key, the (0, -1, NoticeType.LIKE_POST) arguments, the tracking calls, and the try/catch around the settings update all stay. I don't want to use this as a chance to restructure the activity. Keeping it a pure API migration makes the change easy to check.

Another file swaps `ToastUtils` for `ToastPresenter`. I could do the same here. But this file's imports resolve to `ToastUtils` with a `showText` method, so I'll use that and keep the import as it is. Likewise, `InsightKit.INSTANCE` is how Java reaches a Kotlin object, and `getNoticeDao()` is how Java reaches a Kotlin property. Java has no shorter form for either.

Some of the mappings are more than renames and need a check against the library before I trust them. `moveTabIndexForType` has a different name from `updateNotices`. I should confirm it applies the same update for the same three arguments; otherwise the "fix error data" menu item quietly does something else. `addPrimaryButton` may style the button differently from `addButton`. That is acceptable as long as it still calls `dissmissFragment(dialog, v)` on the same instance that is shown. `showDialog(getSupportFragmentManager())` drops the explicit empty tag. That is fine unless something looks this dialog up by tag, which I doubt. For the permission dialog, `show()` has to be the variant that runs the same grant callback `show3()` ran. The router test page and the scanner must still open only after the camera permission is granted. The entrance tracking must still fire whether or not it is granted.

Threading stays as it is. The dex2oat work still starts on a new thread, and its callback still goes through `showDex2OatResultOnUi`. I still need to confirm that `compileDex` calls back with the same (isSuc, costTime, errorInfo) shape that the lambda expects.

The most basic check is that the module compiles. Beyond that, a quick manual or instrumented pass should cover each debug action. The router-test and QR entries should show the camera permission prompt and continue after it is granted. Dex2oat should show the "开始执行" toast and then the result dialog, which closes with "知道了". Force config on and off should show its toasts. The error-data removal should clear the "updateErrorData" key. Switching environments should update the upload settings. The IM environment confirm should lead to the "重启应用中~" toast and the delayed restart.